The five code-parsing helpers in StatusMessages (type, size, format, state and level) each store the parsed integer in a local variable that is used only to be returned on the next line. The FileCache method does the same thing with the available byte count. This adds noise and trips inline-variable lint checks. The aim is to return these values directly, with no change to results, fallbacks or exception handling.

Each parse helper (parseTypeCode, parseSizeCode, parseFormatCode, parseStateCode, parseLevelCode) fetches a prefix string through an oddly named helper, ooooOO, using a numeric argument. It then calls Integer.parseInt on that prefix joined with the code, stores the result in a local such as typeCode or sizeCode, and returns that local. If anything throws, the empty catch falls through and the method returns the original code. The local variable adds nothing. I plan to return the Integer.parseInt call directly and leave the prefix variable, the try/catch and the fallback as they are. I am keeping the prefix local because it reads fine, and folding it in would make the expression harder to scan without any real gain. The same cleanup applies to the available() return in FileCache.

Behaviour must stay identical. A NumberFormatException, for example when the joined string overflows int or the prefix is not numeric, still goes to the same catch and still returns code. Exceptions from the ooooOO call are handled the same way. A test should pin down both paths for each helper: when the prefix parses, the result is the prefix concatenated with the code, and when parsing fails, the original code comes back unchanged. Existing callers probably need no changes because the method signatures stay the same.